The voice-preview icon label in DispatchLambda builds its text through an odd one-off helper on TextConcat. String building is being consolidated onto a single, clearly named concatenation helper. The label must still show the fixed prefix followed by the 1-based index.

Right now the icon's content description is built by TextConcat.prefixNumber. It takes this.$changed + 1 and the fixed prefix "\u8bd5\u542c\u8bed\u97f3 ", so index 0 shows 1, as the existing comment says. Related code is being moved off vague helpers. ComposeLambda7 drops StringConcat.j for a plain concat and StringConcat.e for provides, and ContentLambda5 swaps single-letter fields for descriptive ones. I want this call to go through StringConcat as well, using a prefix-style helper, so that TextConcat stops being a second home for string building. The argument order stays the same: the number first, then the prefix.

Nothing else in the call changes: the icon, the 22 dp size, the color and the flags 384 and 8 stay as they are. I still need to check whether anything else calls TextConcat.prefixNumber before I retire it. A test should pin down that the label reads the prefix followed by the index plus one, with the space kept.